Several Android listener overrides use meaningless or misleading parameter names. In YearsActivity, the radio-group callback names its argument `i`, and the editor-action handler calls its IME action id `keyCode`, which suggests a key code. A comment has to explain this, and the Javadoc repeats the wrong name. The adapters have the same problem with names like `b` and `studioList`. Readers should be able to tell what each value is from its name alone, and behaviour must not change.

In YearsActivity, the RadioGroup listener compares its second argument, `i`, with R.id.rbOne. If they match, it hides llSerials; otherwise it shows it. That argument is the checked button's id, so `checkedId` is the accurate name. In onEditorAction, the second argument is compared with EditorInfo.IME_ACTION_DONE. It is an IME action id, not a key code. The current comment has to explain this, and the @param tag documents it under the wrong name. I'll rename it to `actionId` in the signature, the Javadoc and the comparison. The explanatory comment then becomes unnecessary, so I'll keep only the part about Done being consumed and other actions returning false. These are renames only, so the conditions and return values stay exactly as they are.

The same cleanup belongs in the adapters. AgeAdapter and TagsAdapter use `compoundButton`/`b`, which should become `buttonView`/`isChecked`. TagsAdapter also takes a `studioList` argument that is really a list of tags, and uses a local `tags` that holds a single Tag. Other listeners across the project probably deserve the same pass, and that still needs a look. No new test is needed, since parameter names don't affect dispatch. Existing behaviour around Done handling and llSerials visibility should still pass unchanged.